The generated data classes are full of redundant casts, such as casting getNullDefiningElementDecl() results to Element or model getInstance() results to their own type. These add noise and compiler or IDE warnings. Remove them across the generated sources without changing behaviour.

In QuitCommand, the default constructor and the nested BasicHeaderBlock1Type default constructor both call getNullDefiningElementDecl() on the class singleton and cast the result to Element before passing it to this(...). The cast is probably redundant because the method's declared return type is probably already Element. That needs a quick look, but the matching cleanup elsewhere (PriceCodeOrCurrency, the MT103 create methods using getElementDecl) points the same way. Dropping the cast leaves the same constructor chosen and the same object passed, so behaviour doesn't change.

One edge case matters. If a class has more than one single-argument constructor, the cast could be what picks the overload. I should check that the target here is the Element constructor, the way PriceCodeOrCurrency shows. The same sweep covers model getInstance() casts and validator casts in other generated files. A compile plus the existing tests that construct these objects through their default constructors should confirm nothing changed.